The four primality helpers in NumericUtils2 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each returns false for every input below a fixed large bound, and above that bound it only tries divisors from that bound upward. So small primes such as 7 are reported as not prime, and composites such as 30000 are reported as prime. Callers expect an ordinary primality test: false for anything below 2, and otherwise true exactly when n has no divisor between 2 and its square root. All four helpers should behave that way, and their doc comments should describe it correctly.

Right now isPrimeA starts its divisor counter at 29762 and sets prime to n >= 29762. isPrimeB uses 48870, isPrimeC 60689 and isPrimeD 75590, in the same way. The loop runs while i <= Math.sqrt(n). The starting divisor is far above the square root of any n near these bounds, so for those n the loop never runs, and for larger n every small factor is skipped. The doc comment on isPrimeA even gives the example that 30000 comes out true. All of this comes from one wrong constant per method, used both as the lower limit on n and as the first divisor.

The fix is to use 2 for both. Then prime starts as n >= 2, and trial division runs from 2 up through the square root. I'll keep each method's structure as it is, including the sqrt recomputed on every pass and the break on the first divisor. A rewrite into a shared helper or a cached square root would be cleaner, but it is not needed here and would widen the edit. The existing comment in isPrimeA says a negative n cannot reach the comparison with prime still true. That still holds with the bound at 2, so I only update the number in it. The Javadoc on all four methods changes to describe the new rule, with isPrimeA's using 30000 → false as the example. Whether any callers rely on the old results still needs a look across the project.

Edge cases to check: 0, 1 and negative n give false, because prime starts false (negative n also makes Math.sqrt return NaN). For 2 and 3, the square root is below 2, so the loop doesn't run and the result is true. For 4, sqrt is exactly 2, and the <= catches the divisor. Perfect squares of primes, such as 49 and 121, need that same inclusive bound. Tests should pin down these values, plus 30000 → false and a large prime like 7919 → true, for each of A through D.